Typing `db -refingerprint` in the shell never starts the fingerprint recalculation, so an altered row can't be mended and keeps failing its fingerprint check. The command should recognise the flag, prompt for the database id and entity class, and recalculate.

The arguments string is trimmed and split on spaces, and exactly two tokens are required. For the line the shell passes, those two tokens are probably "db" and "-refingerprint". The check then compares "-refingerprint" against args[0]. That is the command name, so the comparison never matches and the refingerprint branch is unreachable for a valid line. The comment even says only the first token is read, which records the mistake as if it were intended. The fix is to compare against args[1], the flag, and to reword the comment so it names both tokens. I'll keep the two-token length check rather than loosen it, because a bare "db" should still be rejected.

Tests should cover two things. First, "db -refingerprint" with an id and class name typed in reports the recalculation, and the altered row loads afterwards. Second, a bare "db", or a non-numeric id, prints the usage and leaves the row failing with InvalidFingerPrintException.